The settings helper EasyAccess has its getter and setter names swapped. Methods named set* return stored values, and get* methods store them. This misleads every caller and the tests. Reading a setting should use a get name and saving one a set name, with behaviour unchanged.

Right now EasyAccess inverts the usual naming. For example, setSOLID_OR_RANDOM() with no argument returns the background mode, and getSOLID_OR_RANDOM(int) persists it. The other settings follow the same pattern: setAuthorCheckBox(), setUnknowCheckBox(), setDoubleComma(), setWatermark(), setWatermarkText() and setQuoteCount() all read. The only explanation I can see is that the names were paired backwards. Adding correctly named aliases would leave two confusing names for each operation, so I'm swapping the names in EasyAccess itself. That means every call site has to flip with it: CategoryQuota, AuthorQuota, Favorite, and whatever other files use these methods, which still need a look.

This is a pure rename, so the stored values and keys should stay as they are. The tests in QuoteListTest need the same swap. The recycled-card test should call setUnknowCheckBox(false) to turn the Unknown line off. The background test should read the mode back through getSOLID_OR_RANDOM() and still expect 2 after choosing Single Background. A missed call site would fail to compile, because each old call passes an argument the renamed method does not take or omits one it needs, so the compiler helps here, but I'll check every caller.